On the login screen, the agreement line links to the user agreement and the privacy policy, but the app's navigation never tells the login screen where those links should go. Tapping either link should open the matching bundled policy page, with the privacy link showing the user privacy policy. People who are being asked to accept these terms need to be able to read them before logging in.

Right now `App()` builds the Login entry with only `onLoginSuccess`, so the login screen gets no callbacks for the agreement line's two links. Probably they end up as no-ops. The fix belongs in the navigation host: `Route.PrivacyPolicyKey` already takes a `PrivacyPolicyType`, so I can navigate through `onSafeNavigate` the same way other entries do, and leave the screen itself alone. The parameter names the screen exposes for this are `onSendCode` and `onRegister`, which is unclear naming. I'll add a comment saying the screen passes them on as its agreement and privacy handlers. The first goes to `PrivacyPolicyType.REGISTER` and the second to `PrivacyPolicyType.USER`. Getting that pairing backwards is the most likely mistake here.

The startup test in `LaunchAppTest` should pin down the privacy case from start to end. Once the login screen has appeared and the start screenshot is taken, I'll wait for the node whose text contains `Res.string.privacy_policy`. Then I'll pick its last child that has an `OnClick` semantics action, because the privacy link is the second link in the line. After invoking that action, the test should wait for `PrivacyPolicyType.USER.desc` to show up.